Deleting a message from the object message table sometimes leaves the view out of step with the model. A cached message can be reported as removed twice, and the row-removed notice goes out while the message is still in the list. After a delete, listeners should get exactly one row-removed notice, fired after the model already reflects the removal.

Today `messagesDeleted` first checks the cached messages. If the message is cached and has a valid row, it fires `fireTableRowsDeleted` for that row, and otherwise a full refresh. Then, if `meldungsList` holds the message, it looks up the row and fires `fireTableRowsDeleted` again, before calling `meldungsList.remove`. So a message that is both cached and listed can produce two row-deleted events for one row. Even a single event is wrong, because a JTable that re-queries `getRowCount` or `getValueAt` on that event still sees the old row. The per-row range check against `getRowCount` also only works because the count has not shrunk yet.

I make the cache branch fire only the full refresh when `getRowForObject` returns a negative value, and leave the row event to the list branch. Whatever else that branch does after `notifyMessageCaching` still needs a look. In the list branch I take the row index first, then remove, then fire. After the removal the upper bound check would reject the last row, so I keep only `rowForObject >= 0`. A test should delete a cached, listed message and assert one rows-deleted event whose index matches the row. It should also check that the row count during the event is already reduced.